The Binder proxy base class has field names that mean nothing: a_4 holds the remote binder and b holds the interface descriptor. Its transaction helpers also call their int argument "descriptor" when it is really the transaction code. A reader can easily mix up the descriptor string and the transaction code, which makes the class hard to review and maintain. I want the names to say what each value is, with no change in behaviour, so the class reads correctly to anyone looking at IPC calls.

The class a wraps an IBinder and the interface descriptor string that callers pass in. asBinder returns the binder. s() obtains a parcel and writes the interface token into it. c sends a one-way transaction with FLAG_ONEWAY and no reply parcel. b and a send blocking transactions and call readException on the reply. The problem is naming only. The fields are called a_4 and b, and the int parameter of c, b and a is called descriptor even though it goes straight into transact as the transaction code. The real descriptor is the string field, so the current names point the wrong way.

I rename the fields to remote and descriptor, the constructor parameters to match, and the int parameter to code in all three transaction helpers. I keep the method names a, b, c and s. Subclasses probably call them and possibly other code does too, so renaming the methods would reach beyond this file. The fields are private, so renaming them is contained. Constructor parameter names are invisible to callers. The argument order (IBinder first, then String) stays the same.

Nothing about behaviour moves. Parcel recycling in the finally blocks, the RuntimeException path in a, and the token written by s stay as they are. No test should need to change. Existing proxy tests should still check that s writes the descriptor token, that c passes FLAG_ONEWAY with a null reply, and that the code argument reaches transact unchanged.